Flags read from the synced JSON, namely require_registration, require_team and require_national_dex, come out false whenever the source sends them as the number 1 instead of true. Events that should require registration, a team or the National Dex are therefore treated as unrestricted. Both forms, 1/0 and true/false, should be read correctly so the settings stored match what the sheet says.

Right now each flag is parsed by calling getAsBoolean first and falling back to getAsInt() == 1 only if that throws. With Gson, as I understand it, getAsBoolean on a non-boolean primitive does not throw. It parses the string form with Boolean.parseBoolean, so a numeric 1 quietly becomes false and the fallback never runs. That explains why integer-encoded flags are always lost. The try/catch structure is fine; the order is wrong. I'll try getAsInt() == 1 first. A real JSON boolean (or the string "true") can't be parsed as an int, so that call should throw and we fall through to getAsBoolean. A number 1, or the string "1", is read as an int and gives true. The same swap applies to all three flags so they behave alike.

Edge cases to note: values like 0 or 2 give false, and a missing or JSON-null field still leaves the default false because of the existing has/isJsonNull guards. A string such as "1.0" probably still fails both paths and ends up false; that is unchanged. A test should feed each flag as 1, 0, true, false and the strings "1" and "true", and check the resulting booleans, especially that 1 now gives true.